The generated view-binding and Butter Knife binding classes look up their views through `R.ViewIds.*`, or through a `ViewIds` import, rather than the standard `R.id.*` nested class. Android resource IDs live under `R.id`, so these references do not match the standard generated `R` class. Every binding class should resolve its view IDs the standard way, including those that use the base library's `R`.

In the binding class for the home banner item, `bind` sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null, so the code after the block can report which view is absent by name. Every lookup here (`avatar_iv`, `gif_iv`, `image`, `like_iv`, `live_layout`, `live_view`, `notice_tv`) reads from `R.ViewIds`. That name is unclear, and the standard `R` class puts view IDs under `R.id`. The fix is a mechanical rename to `R.id.<name>`. The lookup order, the types (`ImageView`, `ConstraintLayout`, `MyKsgLikeView`, `TextView`) and the break-on-null flow all stay the same.

The same pattern needs the same fix in the other bindings. One file imports `R.ViewIds` and uses the bare `ViewIds`. That import has to go, or it will probably fail to resolve once nothing defines `ViewIds`. In the Butter Knife `ChatForwardDialog_ViewBinding`, the buttons come from `com.selvenor.R`, and that qualifier has to stay while only the nested class changes to `.id`. Every class here references `ViewIds`, and others may too, so I still need to search the whole project for any left. The check that matters is that the project builds and that each binding inflates its layout without the "Missing required view" path firing.